The keeper evaluation screen relies on an unclear callback type, hb.g_2 with a method a, for the phone-call permission result, and on an unclear Picasso method b for the avatar fallback. It should use the standard RxJava Consumer and Picasso's error placeholder, like the other screens that request CALL_PHONE. This keeps the screen building against the shared permission helper and keeps it readable.

Right now requestPermission for CALL_PHONE gets an anonymous hb.g_2<Boolean>, and the result arrives in a method named a(Boolean). What that type is remains unclear. setKeeperImg chains .b(R.mipmap.default_head_user) onto both Picasso loads, the URL one and the bundled-resource one. From where it sits, b is probably meant as the error drawable, but the name does not say so. Other screens, including the lease house detail, store home, lease bank goods and splash presenter, are moving their permission callbacks to io.reactivex.functions.Consumer<Boolean> with accept. So the requestPermission signature in the base class probably expects a Consumer now, and this activity has to match it or it will not compile. I should still check the base class signature to be sure.

The change here is mechanical. I swap the import, rename the override to accept, and replace b with Picasso's error(...). The behaviour does not change. A granted permission opens ACTION_DIAL with "tel:" plus the number, and, going by the comment, a refusal copies the number to the clipboard. An empty or null URL still loads the default head image, and a failed URL load falls back to the same drawable. A test should pin down the dial intent when permission is granted, the clipboard path when it is refused, and the default avatar for an empty URL.